CircleApiRepository builds requests through a mix of generic and ambiguously named entry points: overloaded createRequest calls, a nested RequestFactory, and names like getPlanPageList. These do not say which endpoint they hit, so call sites are hard to read and easy to get wrong. Every call site, including FriendFragmentViewModel's tag, AI-love and activity-list loads, should name the endpoint it calls.

FriendFragmentViewModel calls CircleApiRepository.createRequest three times today: with a GetV3TabReq for the tag list, with a GetAILoveListReq for the AI list, and with named arguments (tabID, tagID, refreshBannersAndQuickMatch, from, pageMode) for the activity page. The overload resolved from argument types hides the endpoint. Other screens call the same endpoints through getPlanPageList or createAILoveListRequest. I am giving each endpoint one method named after it: getV3Tab, getAILoveList and getActivityListPageV3. A single generic factory would keep the overload ambiguity. DiscoveryTogetherViewModel calls getPlanPageList positionally with the same five arguments, so I match that order here.

GetActivityListPageV3Req's fields are being renamed to tabID, tagID, refreshBannersAndQuickMatch, from and pageMode. Positional calls now rely on argument order, so I keep it as tab, tag, refresh flag, offset, pageMode. The offset stays recvTotalAcsCnt only when isLoadMore, otherwise null, and pageMode stays 2. The remaining callers in other files, and some BaseCallBack parameter renames, change along with this. A test should check that each method sends its request body to the right endpoint and that a load-more call carries the accumulated count in from.